Whether a response succeeded is checked with a method call, `isSuccessful()`, while the rest of the response, like `code` and `result`, is read as properties. The call sites in the sync code read unevenly: `!it.isSuccessful()` sits right next to `it.result` and `it.code == 0`. I want success to be read as a plain property, `isSuccessful`, everywhere it is used. It should mean exactly the same thing, and sync, paginated animal loading and failure collection should behave as they do now. This keeps the response API consistent and idiomatic.

Today every sync step in SyncHelper has the same shape. It maps ranches or seasons to API calls, runs them with `parallelBlockingShorthand()`, and splits the responses into a pair. The first half is the gathered results, flattened with `result ?: listOf()` or collected with `mapNotNull { it.result }`. The second half is the responses where `!it.isSuccessful()`. The paginated animal loader in SyncHelper checks `response.isSuccessful()` before adding a herd's animals. In API, the paged `getAnimals` loop uses the same check before adding a page to `allAnimals`. `syncSuccessful` is false when any collected response has `code == 0` or is not successful. The check is a zero-argument function that only reports state. In Kotlin that is a property in all but name, and it clashes with `code` and `result` next to it.

The need is consistency, not a behaviour fix. I'll make `isSuccessful` a read-only property on the response type. It will keep the same name and whatever condition the current function evaluates. I'll give it a custom getter instead of a stored field. That way it is still worked out from the response's current state every time it is read, as the function is today, and there is no risk of a stale value if a response is built in steps. Keeping the `is` prefix also means that, for any Java callers, the getter is still `isSuccessful()`. So only Kotlin call sites need editing.

I thought about keeping the function and adding a property alongside it, with the old one deprecated. That leaves two spellings of the same check, and the call sites are all in project code I control, so a clean switch is simpler. I also thought about renaming to something like `succeeded`. That would churn every call site and any readers' habits for no gain, because `isSuccessful` already reads well as a property.

Every call site has to drop the parentheses. In this file that means the eight `filter { !it.isSuccessful }` partitions, the initial-ranch one, and the check in the herd callback. In API it means the `syncSuccessful` expression and the paging loop. Probably more uses exist elsewhere, so I'll let the compiler find them. Invoking a Boolean property as a function doesn't compile, so nothing stale can slip through. I'll still grep for `isSuccessful()` in any non-Kotlin sources and in tests.

The edge cases should all keep their current handling, since the condition itself is untouched. A successful response with a null result still yields an empty list for a herd. The comment says so, and `?: listOf()` still guarantees it. The initial-ranch path still drops null results through `mapNotNull`. A response with code 0 still counts against `syncSuccessful` through its own explicit clause, whatever `isSuccessful` says for it. If any animal page is not successful, that failed response is still what gets returned, and the pages already loaded are dropped. The null-user path in the ranch sync still makes no request and never calls `onComplete`.

Tests should pin the meaning of `isSuccessful` for a few codes: one the current function treats as success, one it treats as failure, and 0. That shows the property agrees with the old function. A partition test over a mixed list should check that only the unsuccessful responses land in the second half of the pair. It should also check that a successful response with a null result adds nothing to the gathered results, or an empty list for a herd. Finally, I'd check that `syncSuccessful` is false when any collected response has code 0 or is unsuccessful, and true otherwise.